The scan result in CleanerScanner has two public fields, `sizes` and `items`. Their names don't say that each one maps a junk type to a value. Callers such as Cleaner have to dig into the add methods to learn that one holds a running Long total per type and the other a list of found items per type. Give these fields names that state this, and keep their behaviour exactly as it is.

SyncScanResult keeps a running totalSize plus two SparseArrays. addSize locks the size array, adds to totalSize, and stores the first size for a type as a Long, then adds later sizes to it. The item-adding method returns early on a null item, locks the item array, and creates a type's ArrayList the first time that type has an item. The logic is sound, but the names `sizes` and `items` hide that both are keyed by type. I'll rename them to sizeByType and itemsByType. That is clearer than adding comments at every use, and it's cheap because the fields are final and only touched in a few places.

The synchronized blocks have to lock on the renamed fields. The comment saying totalSize is kept consistent under the sizes lock still holds, since that lock is the same object under a new name. Cleaner reads both fields into `ret.sizes` and `ret.junkLists`, so those reads need updating. Anything else that refers to the old names still needs a look, because the compiler will flag it. I'm leaving the raw SparseArray types alone so this stays a pure rename. A test should check that adding 100 then 50 for one type gives 150 in sizeByType with totalSize updated, and that types with no items have no list in itemsByType.